Several comments in the housewarming card drawers refer to fields that do not exist. In HousewarmingInvitation2, they say request.payload and dayOfMonth where the code reads request.data and details.day. Anyone reading the comments to learn what input causes an exception is misled. Each comment should name the fields the code actually uses.

In buildInvitation, the comment before the cast says request.payload must be an InviteDetails. The cast actually reads request.data, and it throws ClassCastException for any other type. Further down, the code calls Integer.parseInt(details.day) when day is non-null and not empty. The comment before it calls the field dayOfMonth. Both comments describe the failure correctly but point at names that are not in the code. A reader looking for where a bad value enters would go after fields that are not there. So I only rename them to data and day and leave the rest of each sentence as it is.

I am not changing behaviour. I could guard the cast or the parse instead, but nothing asks for that, and the comments document that these exceptions are thrown. HousewarmingInvitation and HomeSweetHomeCard have the same kind of stale field names, so their comments get the same correction. No test applies, because the compiled code stays the same.